The file manager page has no Robolectric tests, because the shared phone test setup gives no real external storage directory for tests to create files in and browse. Every test needs a clean, real folder that acts as the phone's external storage. Sharing of files through FileProvider must also keep working from one test to the next.

Phone.setUp today only registers StatFs figures against Environment.getExternalStorageDirectory(), the root directory and the data directory. It never decides where external storage actually lives. File-tool tests need to write files such as Music, b.txt and a.jpg under that root and then list them, so the directory has to exist on disk and start empty each time. I could give each test its own temp folder. But FileProvider probably caches the roots it has already resolved, so a new path in each test could make later shares fail against a stale root. One fixed absolute path, target/phone-storage, avoids that. I delete it recursively and recreate it, then point ShadowEnvironment.setExternalStorageDirectory at it and add the "emulated" external dir.

This has to happen before the StatFs registration, so those stats apply to the new directory. Tests should check that leftover files from an earlier test are gone, and that listing and sharing from the root work in a second test within the same run.